On the add-city screen, the location search results end up in the top-city list, and the top-city names end up in the search results. Searching should refresh the search result list, and the top cities should stay as they are, so both lists show what they claim to.

LocationListObserver makes the searchResultList visible and then clears getTopCities(). It fills that list with a CityBean made by toCityBean from each emitted Location, and it notifies topCityAdapter. CityListObserver2 mirrors this the other way round: it fills getSearchResults() with the emitted top-city names and notifies searchAdapter. So the two observers have their targets crossed. The new TopCityAdapter takes a List<String> of city names, which confirms that the top-city list holds names and not CityBeans.

I'll retarget LocationListObserver to getSearchResults() and searchAdapter, and correct its comment. Then I'll swap CityListObserver2's targets so it writes into the top-city list. Rewriting the Location-to-CityBean conversion isn't needed, because it already fits the search side. I'll keep the null-adapter guard, since the data should still be replaced when no adapter exists yet. A test should check that a Location emission replaces the search results in order, leaves the top cities untouched, and calls notifyDataSetChanged on searchAdapter only when that adapter is non-null.